The search screen still imports its reactive types (Observable, Disposable, Function, PublishRelay, AndroidSchedulers) from project-local wrapper packages rather than the standard RxJava 2, RxAndroid and RxRelay libraries that the other screens are moving to. It should use those libraries directly, so the reactive code is uniform across features and the local aliases can eventually go away.

Today this file pulls AndroidSchedulers, Observable, Disposable, Function and PublishRelay from mz.rxandroid, mz.rxcore, mz.rxdisposables, mz.rxfunctions and mz.rxrelay. The other screens being migrated alongside it (login, order history, basket service detail, order detail) are switching the same types to io.reactivex, io.reactivex.android.schedulers and com.jakewharton.rxrelay2. Leaving search on the old packages would probably cause type mismatches wherever its streams meet code that now expects the real RxJava types, and it keeps a parallel naming scheme alive.

The fix is import-only: each type keeps its simple name, so the body should compile unchanged, provided the wrappers expose the same API. I still need to check the body for odd short method names, like the e(), n0() or S0() calls the other screens had to rename, and confirm that SearchPresenter, SearchRouter and SearchTracker already use the io.reactivex types. A compile of the module, plus any existing presenter test for the search stream, should confirm nothing changes in behaviour.